The ThemeProvider interface uses placeholder parameter names such as str, imageView and flag. These hide what each argument means, especially in bindLabel, where a generic View is called imageView and a boolean is called flag. Implementers and callers need names that explain what each argument is for.

Right now ThemeProvider declares localizeText and uppercaseText with a parameter named str. formatTitle takes str as well. bindLabel takes (View imageView, String str, TextView textView, ViewGroup viewGroup, boolean flag). The name imageView is misleading, since the type is a plain View. The flag gives no hint of what it switches. I'd rename these to text, name, view, label, container and fromRight. This matches the cleanup going on nearby: ThemeDefaults gets the same renames for formatLabel, formatTitle and getPrefix, and other files replace magic visibility and span numbers with named constants.

Parameter names in Java are not part of the method signature, so implementers compile unchanged and behaviour stays the same. I still need to check helpers such as ThemeDefaults so the names stay consistent. Calling the boolean fromRight is my reading of its role, and I should confirm it against how implementations actually use it before committing to the name. No new behaviour needs a test, but the existing build and tests should pass untouched.